The image-loading binding helpers are hard to read. In both `setUrl` overloads, the one for a plain `ImageView` and the one for a `SubsamplingScaleImageView`, the Glide request being built is held in a variable called `glide`, and its intermediate results are called `newGlide`. Yet the null-check messages in those same methods already speak of `request`. The generated Glide option and request classes have a similar problem: parameters named `transformation`, `isScaleOnly` and `skip` sit on methods where those words mean something else. Names should match what the values are so the code is easy to follow. Nothing about how images load should change.

Both `setUrl` overloads build a Glide `RequestBuilder` in steps. They start from `Glide.with(receiver)`. The `ImageView` overload uses `.asDrawable().load(url)` and the subsampling overload uses `.asFile().load(url)`. Each then applies one of centerCrop, centerInside or fitCenter, checked in that order, with circleCrop applied on its own. Each adds a 0.1f thumbnail, optionally sets a placeholder and an error drawable, and ends with `into`. Throughout, the builder is held in a local called `glide`. The placeholder and error steps put their result in a temporary `newGlide` and only replace `glide` when that result is not null.

The name is the problem. `glide` reads as if it held the Glide entry point, but it holds a request being built. The `Intrinsics.checkNotNullExpressionValue` messages next to each step already say "request.apply(...)" and "request.thumbnail(0.1f)". Anyone tracing a failure therefore sees one name in the message and another in the code. I plan to rename `glide` to `request` and `newGlide` to `newRequest` in both overloads. The message strings already fit that name, so I leave them as they are.

The duplication between the two overloads suggests a bigger refactor: pull the transformation, thumbnail, placeholder and error steps into one generic helper over `RequestBuilder<T>`. I am not doing that here. The two overloads differ in their resource type and in their final target. The subsampling one uses a `CustomViewTarget` that calls `setImage` with a file URI. Merging them is a behavioural refactor that deserves its own review. I also considered collapsing everything into one fluent chain. That would drop the per-step null checks and the "keep the previous request if the call returns null" fallback for placeholder and error, and I want to keep both. A rename keeps every branch, condition and call order exactly as it is.

Some edge cases need care even for a rename. `newRequest` is declared separately inside the placeholder block and inside the error block. Because each is scoped to its own `if`, using the same name twice does not clash. I must also check that no `glide` reference is missed, especially the final `into` call. In the subsampling overload, the anonymous target's `onResourceReady` refers only to `receiver` and `resource`, so it does not depend on the renamed local.

The generated Glide classes need the same treatment, in both `GlideOptions` and `GlideRequest`. In each, `signature` takes a `Key` but names it `transformation`. `skipMemoryCache` names its flag `isScaleOnly`, and `useAnimationPool` names its flag `skip`. I will rename these to `key`, `skip` and `flag` respectively. Each override simply forwards to `super`, so only the name changes. Since those classes are generated, I probably also need to check that regenerating them keeps the new names.

Since behaviour must not change, a test should pin down what each overload does before and after the rename. For the `ImageView` path, it should check three things. First, centerCrop wins over centerInside and fitCenter when several are set. Second, circleCrop is applied alongside any of them. Third, a null placeholder or error drawable leaves the request without one, while a non-null one is applied. For the subsampling path, the test should check that a loaded file reaches the view as a URI image source. A compile check is enough for the parameter renames, because they only affect names.